The Micro QR parser accepts a symbol whose byte or kanji segment declares more characters than the data actually holds, and it quietly returns truncated text. A segment that runs past the data should cause the whole symbol to be rejected, so corrupt reads do not surface as valid results.

The parse loop in MicroQrParser looks up a ModeDecoder for currentMode and stores whatever decode returns as the next mode. By convention, 0 means read the next mode indicator and -1 ends the stream. The loop then breaks out, and the text gathered so far is used. For byte and kanji segments, -1 probably also means the character count ran past the end of the bit buffer. The loop cannot tell that apart from a normal end, so a truncated segment is taken as valid.

I'll keep the mode that was active before calling decode. If that mode is 3 or 4 (byte or kanji, by the numbering here) and decode returns -1, the method returns null, the same way it already does for an unknown mode. Changing the decoders' return convention would affect every mode, so I'm checking only in the loop and leaving the other modes' -1 meaning as it is. I still need to check that those two decoders never return -1 on a clean stream end. If they do, this check would reject valid symbols. Tests should cover a byte segment whose count is larger than the remaining bits, the same case for kanji, and a well-formed byte segment that still decodes normally.